Changing the profile name fails when the backend answers with a document upload step-up. Instead of asking for a document, the app treats the challenge as one it cannot start. It shows the unknown-error dialog, the profile name reads as failed, and the name on the server stays the same. The app should show the document upload screen with the requested document options. The user picks a file for each one, and the done button becomes active only when every document is uploaded. Tapping it should send the answer and let the name change go through.

Today the coordinator turns a server challenge into a step-up screen only for the types it knows, such as KYC questions. For anything else it returns null, which leads to the refused path: an error dialog, the failed text in the profile name, and an unchanged name on the backend. The test for that path uses "DOCUMENT_UPLOAD" as its example of an unsupported type, so that is how document upload behaves now. The pieces are only half there. DocumentUploadFragment has option views and a navigation view model but no layout or click handling. DocumentUploadState keys fieldValues by String.valueOf(document), which yields an object string rather than a usable name, and it has no way to send an answer.

I want to build on those existing pieces rather than add a separate flow. In the coordinator, a DOCUMENT_UPLOAD challenge becomes a DocumentUploadStepUpChallenge. Its families and options are copied from requiredDocuments, and a null list becomes an empty one. The fragment inflates its layout and adds one clickable view per option. Clicking an option records the document type and opens the file picker. The picked file is uploaded as a captured document, and its upload id becomes the value for that document's family. The state's submitEvent drives whether done is enabled. Done goes through the coordinator's documentUploadDoneEvent to a new answer() on the state, which sends the step-up id and token. Its results feed coordinator.onAnswer, and any error message appears in the screen's error view.

Because one upload satisfies a whole family, fieldValues has to be keyed by documentFamilyName; otherwise the "every document has its value" check has nothing meaningful to match against. Done must stay disabled at the start and enable only after each family has an upload. A failed answer should still show an error in the screen rather than being dropped. I still need to check that the coordinator's handling of answer results completes the name change the same way the KYC path does.

The refused-start test needs a type the app still cannot handle, so I'll switch it to "MANUAL_REVIEW__SELFIE_ALTERNATIVE", which keeps that path covered. A new test for a separate user should check several things. Done is disabled on entry. Tapping "Utility bill" starts an ACTION_OPEN_DOCUMENT picker. Returning a content URI whose stream is registered with the content resolver enables done. Tapping done leaves "Ada Byron" both on the backend and in the profile.